The VIP privilege demo dialog does not line up with the naming and typing now used across the dialog helpers. Its show entry point uses parameter names that differ from the rest of the codebase, and the adapter is handed a plain filtered list where an ArrayList is probably now expected. Callers should be able to open it consistently, using clear argument names.

Today VipPrivilegeDemoFragment filters privilegeItems down to itemType 2 entries whose pop resources are non-empty. It then passes that result, a read-only List from filter, straight into adapter.setData together with the ResourceSelectListener. The adapter is probably being moved to take an ArrayList, in line with the sibling charm fragment that now feeds setItems an ArrayList<PopEntity>. So I wrap the filtered result in ArrayList(list). That is a cheap copy, and it also keeps the adapter from holding a list it might later try to mutate. selectedIndex still comes from indexOfFirst on the same filtered list, so the order and positions stay the same. When nothing matches, it stays -1.

The companion show currently takes list, index and vipInfo. I rename these to dataList, startPosition and chargeData so they match how other launchers describe the same inputs. I leave the private newInstance alone, since it is internal. The renaming breaks any caller that passes named arguments, so I still need to check the call sites of show. A test should confirm that the adapter receives exactly the filtered items, in their original order.